The interstitial listener still calls the context helpers for logging and toasts in the old free-function style, passing the context as the first argument. The rest of the ad code (banner, rewarded, app open and interstitial managers, the paywall screen) is being moved to call these helpers on the context itself. The listener should follow the same style, so callers stay consistent and build against the helpers' current form. Loaded, shown, impression and clicked events should log and toast exactly as they do now.

In LoggingInterstitialListener, the onLoaded, shown, impression and clicked callbacks all read manager.context and manager.adConfigManager. They then call sendLogs(context, …) with an event name built from config.name, config.adConfig.adType and a suffix: _loaded, _show, _impression or _clicked. onLoaded also calls showToast(context, "… loaded"). Across the project, these context helpers (sendLogs, showToast, isOnline, isPremium, getAdId) are being called as extensions on the context. The old positional calls here would then no longer match the helpers' form, so this listener has to be updated with the rest.

The fix is mechanical. I change each call to context.sendLogs(...) or context.showToast(...) and keep the message strings exactly as they are, because downstream log analysis probably keys on these event names. I keep the local context variable rather than calling manager.context.sendLogs inline. That keeps the edit small and matches how the other call sites read. printIt is not context-based, so it stays as it is, and so do the calls to AdsManagerX and analyticsTracker.

Other places in this file may still use the old style, so I'll search the rest of it. I also still need to check the whole project for remaining positional calls to these helpers. A test only needs to confirm that each callback still emits the same event name, and that onLoaded still shows the "<name> loaded" toast. There is no behaviour change to pin down beyond that.